Every Robolectric test that opens the main activity fakes the user's answer to the storage permission dialog in its own way. There is a private helper in one class, a grant-only helper in another, and inline calls elsewhere. We want one shared way, able to grant or deny, so the tests stay consistent.

Today StartJobsTest has a private STORAGE array and an answerStorage(MainActivity, boolean). SecurityJobsTest has grantStorage, which also calls settle(). AppStart, HomeJobsTest and ProductJobsTest each call main.onRequestPermissionsResult(208, …) inline with the WRITE and READ external storage permissions and two GRANTED results. The request code 208 and the permission pair are repeated in each place, so a change to either means editing every copy. JobSupport is already statically imported by all of these tests, so the helper belongs there. I'll make it public static, take a plain Activity, and return nothing.

The helper only delivers the result. It does not idle or settle, because the callers wait differently: some call idleFor(600), SecurityJobsTest calls settle(). So grantStorage goes away, and its two call sites call settle() themselves. The now-unused Manifest and PackageManager imports come out of each test file, and the new code uses fully qualified names. Since the helper passes the same answer for both permissions, the tests should still cover granting as they do now. The denial path keeps working through the shared copy.